On the photo recognition result screen, the car result shows the Baike description under the label "车辆高度" (vehicle height). That text is a general introduction to the car, not its height, so users are misled. The label should read as a vehicle introduction. The native ad call on this screen should also be brought in line with the rest of the app.

In the car branch of QBPhotoResultActivity, when carResult has a first entry with a non-null baike_info, the code appends baikeInfo.description to the result text. The prefix on it is "车辆高度：", which claims the text is a height. The description is free-form encyclopedia text, so the fix is to relabel it "车辆介绍：" (vehicle introduction). The null checks and the appended newline stay as they are.

Separately, the ad load at the end is called as QBExtKt.loadGGNative, which is the Java-facing form of the file-level function. Other screens in this change, such as the new preview activity, import com.qs.tool.kilomanter.ext.loadGGNative directly. I'll do the same here and call loadGGNative(this, findViewById(R.id.fl_container)) with the empty trailing lambda unchanged. This only works if loadGGNative really is a top-level function in that ext package, which I should confirm. A check of this screen should confirm that a car result with baike_info shows the "车辆介绍" label, and that the native ad still loads into fl_container.